The two egg-data query methods each create a two-decimal DecimalFormat that is never used. This dead code produces compiler and IDE warnings and suggests formatting that does not happen. Remove it from both methods without changing what either method returns.

Both methods in EggDataServiceImpl start the same way. They read startDate, endDate and type from the map, take the current Date, and create a DecimalFormat with the "0.00" pattern before building the QueryWrapper. After that they branch on type. As far as I can tell, nothing in either method passes values through df, so the local is dead and misleading. I am dropping it in both places and leaving the other setup, the type branches and the wrapper construction as they are. The same cleanup is happening in the water service, where an unused ArrayList import and an unused list local go away.

I am deleting the local rather than putting it to use, because using it would change the output format, and that is not what this cleanup is for. I still need to check whether DecimalFormat is used elsewhere in this file before I touch its import. No test should see any difference. The build should compile without the unused-variable warnings, and the existing queries should return the same results for every type value.